When the helper activity that launches an activity for result is recreated, for example on a screen rotation while the inner activity is open, it launches the inner activity a second time, and the caller's result callback is lost. Recreation should keep one inner activity open and still deliver its result to the original caller.

In onCreate, the code registers a launcher whose callback stores latestActivityResult and sets finishOnResume. It then always posts a runnable on the decor view that launches the inner intent. On recreation, that means a second inner activity opens on top of the one already running. In the teardown path, the callback is taken from activityResultCallbackMap under activityHashCode and called only when there is a result. If the instance is being destroyed for a configuration change, the result is still null, so the callback is dropped and the new instance has nothing to call.

My fix has two parts. When savedInstanceState is non-null, I return early after registering the launcher. The activity result API re-delivers the pending result to the newly registered launcher, so the inner activity should not be launched again. When the result is null and isChangingConfigurations() is true, I put the callback back into the map under the same key so the next instance can pick it up. That depends on the recreated instance computing the same activityHashCode, probably from the intent extras, which I still need to check. A real dismissal, where nothing is changing, should still drop the callback. A test should rotate while the inner activity is open and assert that it launches once and the callback fires once with the result.